The response adapter for the DirectusErrorWarningCode fragment, along with its nested Translation adapter, is written against interfaces, helpers and methods with unclear names (a_2, b_2.k, reader.P1 and so on). These do not match the Apollo Kotlin runtime that the other GraphQL adapters in the project are being moved onto, and they are hard to read or maintain. The adapter should build against the Apollo runtime's public adapter API. Parsing and serialising of this fragment must stay exactly the same, because cached and incoming responses have to keep reading back identically.

Right now DirectusErrorWarningCode implements a_2 through two methods. b reads and a writes. b asks reader.P1 for the index of the next field name in RESPONSE_NAMES and dispatches on it. Branch 0 uses b_2.k for error_number. Branches 1 and 3 use b_2.i for the two strings. Branch 2 uses b_2.b, used as an object, for error_type. Branch 4 uses a nested chain, b_2.b(b_2.a(b_2.b(b_2.d(Translation, false, 1, null)))), for translations. If error_type is still null after the loop, oc.f_2.a(reader, "error_type") is called. The writer mirrors all of this with writer.P0 followed by the same adapters. Translation works the same way with three nullable strings.

The problem is simply that none of these names line up with the Apollo API the rest of the generated code is moving to. I need to map each one to its library counterpart by what it does. b_2.k reads an optional Int, so it becomes NullableIntAdapter. b_2.i becomes NullableStringAdapter. The plain b_2.b object feeds a non-null Int field, so it becomes IntAdapter. The sibling DirectusErrorCode adapter needs the same treatment, with b_2.l becoming NullableBooleanAdapter for dismissible. reader.P1 becomes selectName, writer.P0 becomes name, the read and write methods become fromJson and toJson, and oc.f_2.a becomes missingField.

The translations chain needs the most care. Read from the inside out, it takes the Translation object adapter, makes it nullable, wraps it in a list, and makes that list nullable. That matches the field type List<Translation?>?. So the new form is Translation.obj().nullable().list().nullable(). The false argument to b_2.d appears to select the unbuffered object form, and obj() with no argument gives that. In the query adapters the Attachment chain goes through b_2.c(..., true), which probably means the buffered form used for fragment rewinding. That one will need obj(true) and should get its own look. The read side and write side have to build identical chains, and the comment in the file already says so.

I could add a thin compatibility layer that aliases the old names to the library types. But that would keep every call site unreadable, and it would still depend on whatever the old packages provide. Rewriting the call sites directly against the public API is clearer, and it matches what the other adapters in the project are getting.

The edge cases should behave as they do now. RESPONSE_NAMES keeps its order, so indices 0 to 4 still map to the same fields. This fragment has no dismissible entry, so its indices past error_type differ from DirectusErrorCode's, and I must not copy branch numbers across between the two. Fields can arrive in any order, and any field never read stays null. A missing or null error_type still goes to missingField rather than reaching the Int constructor parameter. The writer still emits every name even when the value is null. A translations array that contains null entries has to survive a round trip.

Beyond this file, the DirectusErrorCode adapter, the query response adapters, and the custom scalar wiring for JsonElement and Instant all need the same migration. Some model field types in the query adapters probably need element nullability adjusted to match their chains. Tests should pin several things down. A full round trip through toJson and fromJson should give equal values. Input with error_type missing should fail through missingField. Fields given out of order, including unknown keys, should be handled. A translations list containing null elements, and a null list, should both read back correctly.